UserInfoActivity still refers to the old session helper and toast utility under their former package names, `core.UserManager` and `tools.ToastUtils`. The rest of the app has moved to the renamed session class and the relocated toast utility. This screen needs to use the same ones, so it compiles and reads login state and merchant status the same way as the rest of the app.

Today the activity imports `core.UserManager` and calls `UserManager.getInstance()` in two places. The first is `isLoggedIn()`, which decides whether `followPresenter.requestFollowStatus(userId)` runs at all. The second is `isMerchantType(userInfo.getUserType())`, which decides whether `nameText` is VISIBLE or stays INVISIBLE. The presenters it talks to, including FollowPresenter, now use `app.core.UserSession` and `util.ToastUtils`. Other screens such as IdentityVerifyActivity and VideoPreviewActivity are switching the same way. Leaving this file on the old names probably breaks the build once the old classes go away, or splits session state across two singletons.

The fix is a straight swap of the imports and the two call sites. The no-argument `getInstance()` form stays as it is, since FollowPresenter and FansListAdapter also call `UserSession.getInstance()` without a context. I am not adding any wrapper or alias for the old name. The behaviour to pin down in a test: follow status is requested only when logged in, and the name view shows only for merchant user types. Other uses of `UserManager` or `tools.ToastUtils` elsewhere in the project still need a look.